The article tests stop short in places. When an article opens, they check that the app set a `bao_token` cookie for the article's address. They never check that the page, fetched with that cookie, actually recognises the reader and pays the 10-coin read reward.

The test for opening the article screen without an address only checks that the screen closes. It does not check that nothing was loaded into the web view.

Static new-user guide settings on the application can also carry over from one test to the next. The test class is also untidy: imports are scattered, and one helper is defined far from where it is first used.

Today the test that opens an article asserts these things, among others. The web view's `lastLoaded` is the row's `art_url`. The `CookieManager` holds a cookie containing `bao_token=<userId>!android!`. The share strip reads "阅读赚10金币". That proves the app wrote the cookie, but not that the cookie is usable. A malformed token would still pass the `contains` check while the real page treats the visitor as anonymous and pays nothing. What matters to the user is the reward, so the test should follow the cookie to the server.

The web view itself cannot do that fetch under Robolectric, so I want a small host-side helper that requests the URL the way the web view would, sending the stored cookie as the `Cookie` header, and returns the body. It belongs next to `callServer` in the host code, and the article test imports it. The test reads `server.balance(userId)` first, then fetches the page. It asserts the body contains `<h1>` plus the row's `art_title`, which shows this is the right page. It then asserts the balance rose by exactly 10, matching the "阅读赚10金币" label the same test already checks. Asking the server for the real balance is better than parsing the page for a greeting, because the coins are the promise the UI makes.

The no-address test currently searches `host.started` for the last `WebDetailActivity` and checks `isFinishing`, then checks that `MainActivity` is on top. It cannot tell whether the screen called `loadUrl` with a null or empty address before finishing. I will capture `web.lastLoaded` in the host's `onLeave` hook when the leaving activity is a `WebDetailActivity`, and assert it is null. The capture variable starts as "?" rather than null. That way, if the hook never fires, the assertion fails instead of passing by accident. I also tighten the check to `host.started.last()`, so nothing else may have been started after the detail screen.

`MyApplication.newUserTaskWebDetailShowGuide` and `newUserTaskWebDetailGuideText` are static. A test that triggers the new-user guide would leave it set for whichever test runs next, and the detail screen's layout would then depend on test order. Resetting them to 0 and null in `@After`, alongside `host.close()`, keeps each test independent. The `@Before` function is currently named `server`, the same as the `server` property. Kotlin allows that, but it reads badly, so I rename it `resetServer`, matching the comments test that is being added with it.

The rest is housekeeping. I merge the stray block of imports into the sorted list and import `CommentActivity` instead of spelling it out in `topAs`. I move `lastWeChatShare` up among the other helpers so the first WeChat sharing test can use it instead of a reassigned local `sent`. I also split the KDoc so `rows` describes itself and `ids` explains the "T"/"M" codes.

When done, the suite should pin down three things. A read is paid exactly once per page load with the app's own cookie. A missing address loads nothing and returns to main. Guide state never crosses between tests. I should still look at whether the server's reward is idempotent. If the app's own load also credits coins, the before and after snapshot around the helper's fetch could see two rewards, so it needs checking against the fake server.